Smooth-scrolling the list to a position that is currently below the visible items stops early. The target ends up on screen, but it does not settle at the top as intended, unless something else happens to trigger the follow-up scroll. A single call should bring the target item to the top reliably.

When the target lies after the last visible item, smoothMoveToPosition calls smoothScrollToPosition, which only scrolls until the item enters the viewport. It then records mToPosition and sets mShouldScroll to true, planning a second pass that lines the item up at the top. Nothing in this path acts on that flag when the scroll finishes, so the adapter relies on outside code to notice the idle state and call back in. Callers that never do this leave the item near the bottom of the screen.

Here I add a one-shot RecyclerView.OnScrollListener right after the scroll starts. When the state reaches SCROLL_STATE_IDLE, it removes itself so listeners do not pile up on repeated calls. If mShouldScroll is still set, it clears the flag and calls smoothMoveToPosition again with mToPosition. With the item now visible, that second call should take the in-view branch and finish the alignment. Clearing the flag before recursing keeps the chain from looping. A test should scroll to a far-off position and check that the item ends at the top, and that no listener remains attached afterward.